When the FCM token upload to our server fails, the app still believes the token was sent. The "SENT_TOKEN_TO_SERVER" preference stays true, so nothing ever knows to retry, and the server may never get this device's token. A failed upload should leave the app recording the token as not sent.

Right now the token service sets SENT_TOKEN_TO_SERVER to true in the default shared preferences before the upload even starts. The upload runs in a Runnable on the main thread. The onFailure callback of the JSON response handler only logs the response string. It never touches the flag and never calls the base handler. So a network or server error leaves the flag saying success. I could move the write into onSuccess instead. I'd rather keep the early write and clear it to false in onFailure, so the existing order stays as it is and the fix stays small. Inside the anonymous handler, this refers to the handler, so I need MyFirebaseMessagingService.this to get the preferences.

I'll also call super.onFailure, the same way onSuccess already calls its super. I'll drop the stale comments about the flag and about onFailure skipping the base handler. A test should check that after a failed upload the flag reads false, and after a successful one it stays true. Whether anything actually retries when the flag is false probably still needs a look elsewhere.